RecurringSchedule builds its display text by passing a raw integer, 2132018755, to ResourceHelper.getFormattedString instead of naming a string resource. The number is unreadable and can silently point at the wrong string whenever resource IDs are reassigned. It should use a named R.string reference instead.

Right now the method that formats a recurring schedule formats the start and end with DateTimeUtils.formatTime. It then calls ResourceHelper.getFormattedString(2132018755, days, start, end). That literal is a generated resource ID. Nothing ties it to a specific string, and IDs like this can shift between builds. Then the schedule text would quietly come from some other resource. The same pattern shows up in other view models and bindings, so I'm fixing them all the same way.

I'll import com.amazon.cosmos.R and pass R.string.recurring_schedule_text. The arguments stay days, start, end, in that order. I'm keeping the ResourceHelper call rather than moving to a Context, so the change stays as small as possible. That resource name must exist in the string resources, and its placeholders must accept three arguments in that order. I still need to check both. A test should check that the schedule text contains the formatted days, start time and end time.